Activities that a test launches and leaves behind stay alive after the test ends. Their subscriptions, such as the SMS countdowns, and their observers keep running, and their windows and dialog windows stay attached. A later test's setup can then lay out one of these stale windows. Each test should tear down what it built so that later tests start clean and do not fail because of an earlier one.

Right now the @After hook stopBackend only stops the mock backend, waits until the OkHttp dispatcher on Interceptors.client reports no running calls, and then settles the looper for 100 ms. Nothing ends the activities the test started. They stay in whatever lifecycle stage they reached, so the SMS countdown subscriptions keep ticking and the observers stay registered. The windows those activities and their dialogs added also stay with the window manager. When the next test sets up, those leftovers get laid out and can interfere with it.

I'll add a step that runs first in stopBackend, before the backend stops, so teardown doesn't trip over requests that are still answering. It asks ActivityLifecycleMonitorRegistry for activities in every live stage (CREATED through RESTARTED). For each one I look up its current stage. If it is RESUMED, I pause it through the instrumentation first, so the order resembles a real exit. Then I call callActivityOnDestroy on it. Stopping is skipped, which is probably good enough for releasing subscriptions tied to destroy. Dialogs may hold windows that outlive the activity, so I then call WindowManagerGlobal.closeAll with null arguments to close every remaining window. A test for this should show that a countdown-starting screen left open does not fire or lay out during the next test.